The bookmarks screen's observer is declared against the raw `Observer` type and takes an untyped `Object` in `onChanged`. The compiler therefore cannot check what the observer receives. It should be properly parameterized so it is type-checked wherever it is registered on the bookmarks data.

`BookmarksFragmentObserver<T>` already declares a type parameter but implements the raw `Observer`. Its `onChanged(Object obj)` casts the value straight to `Triple` before reading its parts and updating the owning `BookmarksFragment`. Because of the raw type, registering it on live data produces unchecked warnings. The declared `T` is never used, so type information is lost at the boundary. I'll implement `Observer<T>` and change the override to `onChanged(T obj)`. That makes the class's own parameter meaningful and keeps the body unchanged, including the cast to `Triple`. Binding it to `Triple` directly would be more precise, but the class is generic already and keeping `T` disturbs callers least.

The registration sites still need a look, to confirm they supply a concrete type that matches. In the same pass the fragment's Kotlin code is moving to `super.getActivity()` and to the renamed `WebNavigator.searchWhenOnline` parameters. A test should check that emitting a `Triple` still shows the lists and logs one "bookmarks_view" event.